The rounded-corner image transformation is built on in-house wrapper types: a custom base transformation class and a custom bitmap store. It does not plug into Glide's bitmap pool and sizing directly. The rest of the image code is moving onto Glide's own types, so this transform needs to work with Glide's pool and center-crop sizing. The aim is that it can be used as a normal Glide transformation, still reusing pooled bitmaps for its rounded output.

Today RoundedCornersTransform extends BaseBitmapTransformation and takes a BitmapStore. It calls super.transform to get the sized bitmap first, then rounds the corners in roundBitmap. There it asks the store for an ARGB_8888 bitmap of the source's size through obtain and falls back to Bitmap.createBitmap when nothing comes back. The same move is happening elsewhere: the pre-fill scheduler and runner now take Glide's BitmapPool and MemoryCache. So this transform should speak Glide's BitmapPool too, or pools won't be shared. The natural parent is CenterCrop, because the comment says the base class produces the sized bitmap before rounding, and CenterCrop is Glide's sizing transform. Glide's pool method is get rather than obtain.

I keep the null fallback after pool.get. Glide's pool contract may already return a non-null bitmap, but the check costs nothing. The cache key string (class name plus rounded radius) stays the same. I still need to check that updateDiskCacheKey, and any equals/hashCode, agree with what CenterCrop expects, so that cached results stay separate by radius. Callers that passed a BitmapStore, or wrapped this class in the old base type, need updating. A test should pin down three things: the output size equals the center-cropped size, the corners come out transparent, and a pooled bitmap of matching size gets reused.